The two chest-stash tests in MjolnirRecallTest each repeat the same long setup: bond a hammer, place a chest, open it, put the hammer in its first slot, empty the hand, close the menu. Both also look up and cast the chest's block entity again at every use. The copies can drift apart and make the tests hard to read. I want the shared stashing setup written once, and each test cut down to what it actually checks. The tests should keep covering what they cover today, and the recall behaviour they exercise should not change.

Today aHammerStashedInAChestIsTrackedAndRecalledFromAfar and aHammerTakenBackOutOfTheChestIsNotRecalledTwice both open with the same sequence. They call holdBonded on the player, set a chest block at a BlockPos, call openContainerAt, write the stack into slot 0 of the container fetched from level.m_7702_, clear the main hand, and call m_6915_ to close the menu, which is what records the stash. After that, each fetches and casts the container afresh every time it reads or writes a slot. The second test repeats the whole sequence just to get to its interesting part, where the player takes the hammer back out.

I'll pull the sequence into a private helper that takes the position, places the chest, and stashes the bonded hammer through the menu. It returns the chest as a Container so callers hold one reference and stop re-fetching it. One detail matters: the helper should look up the block entity right after setting the block and before opening the menu. That gives the container the player opens and the one the test writes to the same identity, the way the inline code always behaved. A helper seems better than a JUnit @BeforeEach here, because the two tests use different chest positions, (3, 64, 3) and (-3, 64, 3), and the other tests in the class don't want a chest at all.

The helper should not contain the assertion that the saved data records the stash at the chest's position. That check belongs to the first test, which is about tracking. The second test never made that check, and it shouldn't gain one by accident. So the first test keeps asserting that MjolnirSavedData.getStashed returns the position, then moves the player out of range and sends the recall packet. It then asserts slot 0 is empty and that the hammer reaches the hand after ticking. The second test reopens the chest, moves the hammer from slot 0 back into the hand, clears the slot, closes the menu, and checks that recall doesn't pull it twice.

Nothing outside the test class needs to change for this. What the tests pin down stays the same: closing the menu records the stash, a remote recall empties the chest slot and returns the hammer, and taking the hammer back out does not lead to a second recall.